The mesh client manager can crash when no mesh bean has been found, because it looks up mesh devices without checking for one. A delayed client start can also use a different mesh than the one that was checked. Starting the mesh client should skip cleanly in both cases.

Right now the method runs a loop that probably assigns mBlueMeshBean. It then calls getMeshDeviceList(mBlueMeshBean.getMeshId()) directly. If no bean was set, that throws a NullPointerException. When devices exist, it posts a Runnable with HANDLER_DELAY_MILLIS. The Runnable reads the mBlueMeshBean field again at run time and passes it to startClient with BLE_SEARCH_TIME. In that delay the field can be cleared or swapped for another mesh. The client would then start on a null or stale bean, or on a mesh whose devices were never checked.

I return early when mBlueMeshBean is null. I also capture the bean in a final local before posting. When the Runnable runs, it does nothing if the field no longer holds that same instance, compared by identity. Otherwise it starts the client with the captured bean. I chose this over removing pending callbacks because I'm not sure every place that changes the field would also cancel the post. A test should cover two things. With no bean, the method should not throw. If the bean changes before the delay runs, startClient should not be called.